The factory for NotificationFotaSchedExpInstallFailedViewModel cannot be wired up. Its four provider fields (navigator, notification manager, remote config manager, error manager) are raw, mutable, and have no constructor and no static creation entry point. Nothing can hand providers in, so the fields stay unset and the factory has no usable way to build the view model. The wanted outcome is a factory built the same way as the sibling notification view model factories: typed, final providers, supplied at construction, plus the usual static create entry point that dependency injection code expects.

Today the factory declares errorManagerProvider, navigatorProvider, notificationManagerProvider and remoteConfigManagerProvider as raw javax.inject.Provider fields with no generic types, not final, and with no constructor. Nothing assigns them, so any get() that calls through them would probably fail on null. The class doc says the view model is built from its constructor arguments and the error manager is set afterward, and the comment below gives the argument order as navigator, notification manager, then remote config manager. The factory has nowhere to receive those dependencies.

I want it to match the sibling factories being fixed alongside it, such as NotificationFotaInstallFailedViewModel_Factory and NotificationBatteryInsulationViewModel_Factory. That means final fields typed as Provider<INavigator>, Provider<INotificationManager>, Provider<IRemoteConfigManager> and Provider<IErrorManager>, a public constructor that takes them, and a static create that forwards to it. I also switch the import from javax.inject.Provider to dagger.internal.Provider, as the FotaInstallFailed factory does, so the signatures line up with what the rest of the generated code probably passes. Constructor parameter order follows the documented argument order, with the error manager last because it is injected after construction. Keeping the field declaration order unchanged is harmless. I could add setters instead, but that leaves mutable state and breaks the pattern every other factory follows.

Callers that build this factory need a look to confirm they call create with the same order. A test should build the factory through create with stub providers and check that get() returns a view model built with the navigator, notification manager and remote config manager, with the error manager injected afterward. It should also check that swapping providers of different kinds would be caught by the distinct types.